The account tests carry their own setup that other test classes also need or already copy. The profile-edit test builds a one-row fake gallery that returns the same row whatever is asked, and drives the photo picker screen by hand. The class also resets the page-cache database itself, keeps a private way to open the main screen, and repeats the same text and dialog checks inline. Publishing tests fake the gallery differently. I want one shared, realistic device photo library and picker flow, and common helpers in the test base, so the account tests read as user steps and stay in step with the rest.

Right now `editProfile` writes a 64×48 JPEG into the app's external files directory. It registers a nested `Gallery` content provider under `MediaStore.AUTHORITY`, whose `query` returns one `MatrixCursor` row in a fixed order (path, mime type, 64, 48, length). That order has to match whatever columns the caller asks for, and selection, sort order and table are all ignored. The test then starts `PickerActivity`, digs into its content view to find the `GridView`, clicks item 0, clicks "完成(1/1)", and hands the picker's result back to the edit activity through `receiveResult`. It works, but the fake breaks as soon as the picker asks for other columns or queries in another way. PublishTest already has its own fuller `MediaProvider` plus a `media(...)` helper with permission grants, so the two fakes have drifted apart.

I'll move the publish-side machinery into a package-private `DeviceMedia` class. `install()` grants the media and storage permissions and sets up `MediaProvider`. `media(table, path, width, height, duration)` writes the file under external storage and inserts a proper MediaStore row. `pick` drives the Phoenix picker through to the returned result. After that, `editProfile` does `DeviceMedia.install()`, creates `DCIM/Camera/IMG_0001.jpg` at 64×48 in `IMAGES`, and calls `pick(edit, 1, 0)` where it used to touch the picker by hand. My reading is that the arguments mean one photo, chosen at grid position 0; I'll keep the meaning identical in PublishTest's use. I'd rather share PublishTest's provider than extend the `Gallery` fake, because it answers real queries against real rows with `DATE_ADDED` ordering. Both classes then exercise the same picker path.

The photo moves from the app's files directory to a camera path on external storage. That is closer to the device, and `media` creates the parent directories itself. The end assertion that Mine shows an avatar 64 pixels wide still depends on the width I pass, so I keep 64×48. `install()` also grants video and external-storage permissions this test never needed. That is harmless, but I should check the profile flow doesn't change behaviour when it gets them.

The rest is consolidation. The `@Before closeCacheDatabase` reflection on `BaseCacheDao.helper` was there only because the base didn't reset that database. The reset belongs in `AppTestCase`, so every class gets a fresh cache, and the other changed test drops its `UrlCacheDao` import for the same reason. `startMain`, which opens `MainActivity` and drains what it starts at launch (the battery-optimisation request), is needed beyond this class too, so it moves to the base with the same draining loop. The three `assertTrue(texts(content(x)).contains(...))` checks become `assertShows`, which can report what was actually on screen. `dialog().getWindow().getDecorView()` becomes `dialogView()`.

The pause before saving was `idleFor(2100)`. I'll name that `later()` in the base so the intent reads plainly, while making sure it still idles at least as long as before. The upload or debounce behind the save probably depends on it, and `waitFor("the save", edit::isFinishing)` should keep passing unchanged. The imports get tidied too: the provider, cursor, `GridView`, `ImageIO`, reflection and `Robolectric` imports go, `Activity` replaces the fully qualified name in `type`, and `LoginActivity` and friends move into sorted order.

The tests already pin what matters: "修改成功~" after saving, the server-side record, and Mine showing the 64-wide uploaded photo. I'll run the whole suite, not just this class. Resetting the cache in the base could change order-dependent behaviour elsewhere, and `DeviceMedia`'s static row counters carry across tests, so dates keep rising even though the provider itself is rebuilt for each test.